The caption padding code in the message-info fragments for images and videos, in both group and one-to-one chats, uses local variable names that do not match what the values are for. Names like replyHeaderTextMarginLeft, twoDp, fiftyPx and horizontalPadding hold the 3dp, 15dp and 60dp caption paddings. This makes the long-caption and short-caption branches hard to read and easy to break. The names should say what each value does, and they should be the same in all four fragments. Layout behaviour must not change.

In initImageValues, three pixel values are computed from 3dp, 15dp and 60dp. They are named replyHeaderTextMarginLeft, replyHeaderTextMarginRight and rightPadding, but they have nothing to do with a reply header or with margins. When the caption is longer than numLines, meCaptionText gets only bottom padding, from the 15dp value. Otherwise it gets 60dp of right padding and 3dp of bottom padding. The comment above that branch already says this, so the names work against the comment. The other three fragments have the same pattern, each with its own misleading names. In the group video fragment, captionHolderBottom even holds a right padding.

I will rename the three values in each file to shortCaptionBottomPadding, longCaptionBottomPadding and shortCaptionRightPadding, and use them in the setPadding calls. Because every file uses the same names, the four fragments can be compared line by line. I am keeping these as locals rather than pulling them into a shared helper or dimension resources. That would be a bigger change touching layout code I don't want to move now. The dp values, the thresholds (numLines, textLimit, maxCharacter, maxChar) and the order of the setPadding arguments must stay the same. A screenshot or layout test could check that a long caption has bottom padding only and a short caption has 60dp right plus 3dp bottom.